The GL surface view class and the renderer it drives are hard to read because many names are wrong or meaningless. A timer flag is misspelled, a screen width difference is called a "weight", and the `init` parameters are named as if they were an iOS path, a resource directory and a library, when they are really the APK path, package name and Wi-Fi MAC. The keyboard size values travel under names like "nn1" or "oy/timeout", and there are redundant casts and throwaway temporaries. I want the names to say what the values are, with no change in behaviour.

Today the view registers a global layout listener that measures the visible frame and computes two differences against the root view: one for height and one for width. The width one is stored in a variable called `weightDiff`. It is passed as the first argument to `keyboardRect(nn1, nn2)`, which queues the values to `mRenderer.keyboardRect(oy, timeout)`, which then calls `nativekeyboardRect(oy, timeout)`. So the same pair of numbers carries three different sets of names on its way down, and "timeout" in particular actively misleads. These are a width difference and a height difference, in that order, and I'll call them `width` and `height` all the way through. The order of the arguments stays as it is.

`init` is the worst case. Its parameters `iospanth`, `resourceDir` and `library` flow straight into `SetPackPath`, whose renderer side stores them in `m_sPackPath`, `m_sPackName` and `m_swifimac`. Going by those fields, they are the APK path, the package name and the Wi-Fi MAC. I'll rename the view's parameters to `apkPath`, `packageName` and `wifiMac`, and rename the renderer's third parameter from `wifi` to `wifiMac` to match. Callers pass these positionally, so the rename doesn't affect them, though it's worth checking that the caller really passes values in that order. `MemoryWarning`'s `nnummb` and the renderer's `at` become `level`. The private static `m_nTimeContorl` becomes `m_nTimeControl`. It is private, so only `timerCome1` and `TimerControl` in this class touch it.

On the native declarations I'm only renaming parameters: `nativeMemoryWarning`, `nativekeyboardRect` and `nativeInputRect` keep their names and argument types. JNI binds by method name and type signature, not by parameter names, so the C side needs no change. I'd still look at the native sources to see whether their own parameter names should follow, but that is optional.

The rest is local tidying inside the view. I'm dropping the `rootview` alias, which is just `m_surfaceView`, and registering the listener on `m_surfaceView` directly. In the memory helper, the `(double)` casts on `info.availMem` are redundant because assigning a long to a double widens it implicitly, so the result is identical. In the update-config parsing, the `...DoalanArr` arrays have an unclear infix that adds nothing, so they become plain names like `UpdateURLArr` and `FeedbackArr`. The key checks ("updateurl", "maintainurl", "feedback", "google", "amazon", "amazonmarket") and the `updateArr.length == 9` guard stay exactly as they are. The version helpers lose their single-use temporaries and return `(int) PackageInfoCompat.getLongVersionCode(info)` and `info.versionName` directly, keeping the same narrowing cast.

On the renderer side, the same spirit applies to `changescreensize` and the top/bottom padding calculation. The `(float)` casts on `w` and `h` are unnecessary because each expression already contains a float literal, so int-to-float promotion gives the same values. `buttom_width` actually measures a height split between top and bottom, so it gets renamed accordingly.

Nothing here should change behaviour, so a test mainly needs to pin that down. The project must compile and the native library must still link at startup. That alone does not prove the JNI signatures are untouched, because native methods are resolved when first called, not when the library loads. Opening the soft keyboard should still deliver the width difference first and the height difference second to the native side. The timer should still fire only after `TimerControl(1)`. The update string with nine fields should still populate the same `MainAct` URLs. The version code and version name should come back unchanged.